Screens look up localized text through several differently named accessors on StringResources. In this flight ticket passenger info dialog it is `get`, and elsewhere it is `getText`, `getLocalizedHtml` or `localize`. This makes it hard to tell whether they behave the same and easy to pick the wrong one. The dialog's coupon titles and numbered passenger-type labels should go through the same single lookup as the other screens. Every label must look exactly as it does today: open ticket, gift and discount titles, and passenger types such as "1 Adult".

The dialog reads localized text in two places. When a voucher is applied, it sets the coupon title. The open ticket case uses "voucher_coupon_type_open_ticket" and returns early. A zero `discountAmount` counts as a gift, uses "voucher_coupon_type_gift" and clears only the strike-through paint flag. Any other amount uses "voucher_coupon_type_discount". For each passenger, a chain of exact, case-sensitive `equals` checks on `passenger.type` picks one of the keys "passenger_adult", "passenger_student", "passenger_child", "passenger_infant" or "passenger_elderly", falling back to "passenger_unknown". The result is formatted with the passenger id as "%d %s". All of these calls go through `StringResources.get`.

The problem is naming, not behaviour. Other screens call `getText`, `getLocalizedHtml` or `localize` for what is probably the same lookup, and the project is converging on one accessor, `getString`. I switch every `get` call here to `getString` and keep the keys unchanged. I do not rewrite the ternary chain into a map or a switch. That would be a tidier structure, but it would mix a behavioural refactor into a mechanical rename and could quietly change how a null or unexpected type is handled. Null types throw here, and I leave that as it is. The early return and the paint-flag handling stay untouched.

I need to confirm that `getString` resolves keys the same way `get` did: the same locale source, the same fallback for a missing key, and no added or stripped HTML markup. Since "%s" and `setText` both accept any CharSequence, the return type matters less than the content. Once every caller is moved, I can check whether `get` and the other accessors still have users or can be retired. The other screens being migrated in the same sweep also need that check, especially the ones that previously went through an HTML-flavoured accessor.

A test should render the dialog with an open-ticket voucher, a zero-discount voucher and a non-zero one, and assert the three coupon titles. For the zero case it should also check that the strike-through flag is gone while other paint flags remain. It should build passengers of each known type plus an unrecognised one, and assert labels such as the id followed by the localized adult text, with the unknown key used as the fallback.